Portlets whose descriptors declare their modes in upper case, for example HELP instead of help, are treated as not supporting those modes. Their help links never show up in the portal. Mode support should be checked without regard to case, so these portlets get their help views like others do.

Right now, for a Novell portlet model, the helper collects into `modes` the mode names that any supported mime type lists. It then answers with `modes.contains(modeName)`. That is an exact, case-sensitive match. A portlet that declares "HELP" or "EDIT" misses when the caller asks for "help". Other models only support VIEW, and that path stays as it is. I could lower-case the names as they go into `modes`, but that changes what the collection holds, and other code might probably read it. Comparing at lookup time with `equalsIgnoreCase` over each entry is the smallest change. The loop casts each element to String. That is probably fine if the set only ever holds mode name strings, but it is worth a look. I'll also update the comment. An aggregation test should render portlets that declare modes in upper case, find a link with wsrp-mode=help, follow it, and check that the help content appears.